The finder does nothing when no host is configured: the sender thread exits immediately, so devices on the local network are never discovered. Without a host it should announce itself by broadcast every second, while still sending LISA directly when a host is given.

Today the Sender's run method returns at once when host is null, and its doc comment says so explicitly: without a host nothing is sent, never a broadcast. With a host it resolves remoteAddress from host.toInetAddress() and loops, calling sendLisa once a second until the thread is interrupted. That leaves the unconfigured case with no discovery at all, which is exactly when discovery is most needed.

I keep the single loop and branch inside it, calling sendHomer when host is null and sendLisa otherwise, instead of spawning a separate broadcast thread. That way the interrupt handling and the one-second sleep are shared. remoteAddress is only resolved when a host exists. sendHomer probably needs a broadcast-enabled socket and a broadcast address, and the receive side may need to handle HOMER replies, so those other parts still need a look. The doc comment changes to match. A test should check that with a null host HOMER is sent repeatedly and LISA never, and that with a host only LISA goes to that address.